The widget state flags have misleading names. The flag currently called `draggable` actually decides whether a widget can take focus. `focusable` governs pointer handling. Others, such as the refresh check, `active` and `screenBounds`, mean roughly the opposite of what they say. Every widget should rename these consistently so the names match their behaviour and stop causing misuse. Behaviour itself must not change.

The base widget class carries several flags whose names mislead. The focus-walk in TextFieldItem tests `draggable` to find the focused pane. PaddedContainer copies `draggable` into its child just to answer `isRefreshNeeded`, which really is the focusability check. NavigatorTest sets `active` to disable a widget, and `screenBounds` holds the dirty rectangle. So `focusable` really means the widget takes pointer input, and `draggable` means it takes focus. I am renaming these across the hierarchy rather than adding comments, because comments would leave every caller still reading the wrong word.

This editor only touches the two flags. The constructor sets both to true, and the case indicator widget built for the toolbar's right child sets both to false. Since each pair gets one value, swapping old names for new ones cannot alter behaviour here. Every subclass and caller has to move in the same step, including ChoiceItem, ScrollPane, PageScreen, PaddedContainer and TextFieldItem. The other classes and call sites still need a look. The existing Navigator tests, renamed in the same way, should keep pinning focus traversal, skipping of disabled widgets and dirty-rect merging.